Server addresses are written out in full at every place the app calls the backend or loads an image. This applies to the order list, the product order list, and the product and category thumbnails on the order screen, and the same pattern appears across other screens. The copies have already drifted: some screens point at a different host from others. Moving to another server, or fixing a path, means hunting down every literal. I want each endpoint and image base path defined once, so that every screen, including the order screen's two tabs and its thumbnails, uses that single definition.

Today `MyOrderActivity` starts `memberOrderListUrl` as a full literal URL for the member order list. The two tab click listeners reassign that field and then call `onRefresh()`. The category tab sets it back to the order-list literal, and the product tab sets it to a product-order-list literal. In the adapter, an order number that starts with "YP" loads its thumbnail from the product image path. Any other order number loads from the category path. Both paths have "-thumbnail" added to the name through `Util.appendSuffix`. Every one of these strings repeats the scheme, host and path prefix inline.

The real problem is duplication. The same host is typed into many classes, and some of the other screens already use a different host than this one. That is exactly how silent breakage happens after a server move. A single shared base-URL string concatenated at each call site would fix only the host. The endpoints also carry differing version segments and resource folders (member, banner, category, product, pinter, finishedprod). So I would rather give each endpoint and each image folder its own named constant in a constants class, `com.telsanex.pinterclub.constant.API`. Here that means `API.memberOrderList`, `API.memberProductOrderList`, `API.productImgUrl` and `API.categoryImgUrl`. The field stays a mutable instance field, because the tabs still switch it at runtime; only its values come from the constants.

The image constants need care. Call sites append the file name directly with `+`, so each image base must keep its trailing slash or every thumbnail URL breaks. The product and category image constants must stay distinct, because the "YP" branch depends on them pointing at different folders. Once all screens share one definition, they all resolve to a single host. Where a screen used the other host before, that is a behaviour change, and I still need to confirm which host is correct. I'll apply the same substitution in the order-list copy, the second-pay screen, the home fragment and the share dialog. Then I'll search the project for any remaining inline literals so nothing is left pointing at the old addresses.

A test should check that each constant resolves to the same full URL the literal produced on this screen. That covers both list endpoints and both image folders, including the trailing separator. It should also check that switching tabs sets `memberOrderListUrl` to the matching constant before the refresh. Finally, it should check that a "YP" order builds its thumbnail URL under the product path, while any other order builds it under the category path.